The dialog fragments still cast every `findViewById` result explicitly, for example `(GridView)`, `(Button)` and `(EditText)`. These casts are redundant now that `findViewById` infers its return type. They add noise and lint warnings, and they repeat the field types. The goal is to drop them across the fragments with no change in behaviour.

In TeamsFragment's view setup, `gridViewA`, `gridViewB` and `buttonCancel` are each assigned from `view.findViewById(...)` with an explicit cast in front. With the generic `<T extends View> T findViewById(int)` the cast adds nothing: the target field's type drives inference, and the runtime check still happens at the assignment. I'm dropping these casts and leaving the setter and listener re-application order exactly as it is. The same cleanup covers the sibling fragments, including SwapsFragment, EditActionFragment, EditTeamFragment, SelectDorsalFragment and ColorPickerFragment.

There are a couple of edge cases. Where the result is used directly instead of assigned, such as calling `setOnClickListener`, inference falls back to `View`, which is fine because that method lives on `View`. Where it is passed as an argument, like `addSVBar`, the parameter type drives inference. After this, some imports such as `Button` or `SVBar` may become unused in a file, and I need to remove them. I still need to check whether TeamsFragment's own imports are affected. A behavioural test isn't really needed; a clean compile and the existing UI flows opening the dialogs should confirm nothing changed.